When a user taps a wallet at checkout, the email sent in the payment options is not their real address. The local part is kept and "@gmail.com" is forced onto it. Users with other email providers see a wrong prefilled email, and any receipt goes to the wrong address. The payment should carry the user's actual email.

In the wallet tap handler, the code reads the mobile number from shared preferences and strips "+91" from it. It then splits paymentMethod.email on "@" and keeps the first part as emailName. It builds a fresh paymentOptions object, sets amount to totalAmount times 100 and sets the contact. The email field is set to emailName plus "@gmail.com". So someone at outlook.com, for example, ends up with a gmail address of the same local part. That address may belong to someone else entirely. The rewrite probably assumed every user has a gmail account. There is nothing here to repair, so I will drop the split and the suffix and pass paymentMethod.email straight through.

One edge case needs a look. If email is empty or lacks "@", the old code still produced something shaped like an address, and now the raw value goes through. I should check how email gets filled in the payment screen and whether it can be blank there. A test should tap a wallet with a non-gmail email and assert that paymentOptions "email" equals that exact string. It should also assert that amount and contact are unchanged.